The core interface that every network adapter returns from a load is named AdListener2. The name says nothing about its role and suggests a listener. It should be renamed so that adapters like the IronSource interstitial read clearly and new adapter authors understand what they implement.

Today IronSourceInterstitial implements AdListener2 alongside ScreenAd and the LevelPlay listeners. Its documentation says it is what a network adapter gives back for a load: an ad, a loader or a work item. It is a marker interface that CoreAd, LoaderWork, LoadableListener, MediationAdLoader and AdapterAgent extend. ClientRtbAdapter.fetchAdBid also returns it, and LoadCallback.setLoadedAd takes it. Placed next to the real listener interfaces in this class, the name is misleading. I am renaming the interface in place to AdLoadResult in the same core package. I am not adding an alias, because the interface has no members and every user is in the project.

In this file only the import and the supertype entry change. Many other files import it under local aliases such as AdListener, AdResult, AdHandle and MediationAdUnit. Those can keep their alias and only need the import target updated. The remaining files that change alongside this one probably also need a look. The Java CoreAd must extend the new name too. A test is barely needed beyond the project compiling. A simple check that IronSourceInterstitial is an AdLoadResult is enough.